The model factories in the dependency-injection module package, such as the one for the GIUser model and its siblings for Home, LawList, SignIn and Web, refer to types with unclear short names. They implement b_2, take a_2 providers and call e.a for the null check. These names probably do not match the injection library the app builds against. The factories should use the standard Dagger factory, provider and null-check types, so they compile and plug into the generated component graph. The null-return message must stay the same.

Today GIUserModule_ProvideGIUserModelFactory implements b_2<GIUserContract.Model>. It holds an a_2<GIUserModel> and, in proxyProvideGIUserModel, passes the module's result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". From their shape, b_2 is the factory interface, a_2 is a provider with get(), and e.a is a null check that returns its argument. Those roles are clear, but the names are not. They probably do not resolve against dagger.internal and javax.inject, so these classes won't link with the rest of the Dagger-generated code.

The fix is to map each opaque type to its known counterpart. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e.a becomes dagger.internal.Preconditions.checkNotNull. I keep the structure exactly as it is. The constructor, create, provideInstance (which still calls modelProvider.get() on each call) and the proxy method keep their signatures apart from the provider type. That way callers in the component only need their argument types to line up. I could add my own local aliases with these short names, but that just keeps the confusion. Using the library types directly is what the component code will expect.

The same substitution applies to the Home, LawList, SignIn and Web factories, and probably to others in the package. I still need to check the component and any members injectors that build these factories, and confirm they pass javax.inject.Provider too. A test should check two things. First, get() returns what provideGIUserModel returns for the provided model. Second, a null from the module throws NullPointerException carrying that exact message.